Every theme lookup in the playback UI is currently a function call, such as ThemeAccessors.colors() and ThemeAccessors.typography(). The same goes for individual tokens elsewhere, such as colors.textPrimary(). The theme API is being reshaped so that these read as plain properties, and the call sites need to follow. The playback controls overlay should keep the same visuals: background, button fill, loader colours, time labels and icon tints. It should simply read its colours and typography through the property-style accessors, so it compiles against the updated theme and matches the rest of the UI.

Today the playback controls overlay reaches the theme through calls. It paints its background with ThemeAccessors.colors().controlsBackground and fills the loading button with colors().buttonBackground. It draws the CircularProgressIndicator with loaderIndicator on an overlay track, and styles the elapsed-time and total-duration labels with typography().bodySmallSemibold and textPrimary. The full-screen and sound icons are tinted with iconSecondary. Each of these is a parenthesised accessor call followed by a token lookup.

The need comes from the theme layer. Other screens are moving in step: firstTimeControls, iconButton, FullscreenError and ErrorBanner all drop the call syntax, including the per-token calls like colors.textPrimary() and colors.backgroundSecondary(). So the accessors are probably becoming properties, likely composable getters or values read from a CompositionLocal. If so, the old call syntax stops compiling. That makes this a mechanical migration, not a behaviour change.

I considered keeping the function form as a thin shim that delegates to the property. That would avoid touching many call sites, but it leaves two spellings of the same thing, and the codebase is clearly converging on one. I'll rewrite each usage in place to ThemeAccessors.colors.<token> and ThemeAccessors.typography.<token>. The token names stay the same: controlsBackground, buttonBackground, loaderIndicator, overlay, textPrimary, iconSecondary and bodySmallSemibold.

Some things must not change. The modifier chain order stays as it is: the background followed by padding with top 16.dp and bottom 10.dp. The circular clip on the 80.dp button box stays, and so do the 24.dp spinner with its 3.dp stroke, the test tags, and the content descriptions. The only edge case is whether the new properties still read the current composition's theme. If they resolve to a static value outside composition, dark and light switching could break. I still need to look at the theme definition to confirm they are composable reads. Other callers not yet migrated will surface as compile errors, and I'll fix them the same way.

Tests should pin down that nothing visible moved. They can assert on the existing tags playbackElapsedTime, playbackDuration and playbackEnterFullscreenButton. A screenshot or semantics check under both themes would confirm that the tints and text colours still resolve to the expected theme tokens.